The nickname decision view model is hard to read because its local variables and parameters carry meaningless names such as str, str2 and z. In the initializer that picks the starting nickname, in setClearVisible, and in the edit handler that flags '#' characters, a reader has to trace each variable to learn what it holds. I want these renamed to say what they mean: the starting nickname, the room id, the non-empty flag, the clear-button visibility and the validity flag. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the nickname rules are easier to make and review.

The initializer reads "nickName" from the SavedStateHandle into a local named str and defaults it to an empty string. If that is empty, it copies this.roomId into str2, looks the room up in RoomManager's roomMap, and uses the room profile nickname if one exists. Otherwise it falls back to the user's username from UserInfoManager. The value is then cut to 10 characters and pushed into defaultNicknameData and nicknameData, and nicknameValidData is set to TRUE. At the end a boolean z records whether the nickname is non-empty and feeds nicknameNotEmptyData. Separately, setClearVisible takes a boolean z, and the edit handler uses another z that starts true and turns false when highlightHashes reports a '#'.

There is no bug to fix. The problem is that str, str2 and z mean different things in different places, and the existing comments are doing the work the names should do. I plan to rename str to initialNickname, because it holds the value that seeds both the default and the current nickname. I will rename str2 to roomId, since it is just a null-checked local copy of this.roomId. The final z becomes notEmpty, setClearVisible's parameter becomes visible, and the z in the edit handler becomes valid, matching nicknameValidData, which it sets.

I considered removing the str2 local and using this.roomId directly. That would change the code's shape, not just its names, and the local copy is what lets the null check and the lookup agree on one value. I will keep the local and only rename it. Shadowing the field with a local of the same name is fine here because the field is always read through "this.". I also considered collapsing the notEmpty assignment into a single expression, and simplifying the redundant "length() > 0 &&" check in front of the "> 10" cap. Both would be harmless, but this task is renaming only. Keeping the edit to pure renames makes review trivial, so I will leave the conditions exactly as written.

Each rename has to cover every use inside its scope, or the code will not compile or will pick up the wrong variable. For initialNickname that means the null default, the empty check, the room-nickname and username assignments, the substring cap, both setValue calls and the notEmpty check. The builder that produces the count text between those steps needs a look to confirm whether it reads the nickname too, and if it does, it must use the new name. For roomId, both the null test and the roomInfoMap.get call must change.

setClearVisible is an override, so renaming its parameter does not affect callers or the interface. Parameter names are not part of the Java signature. No other file needs to change.

Since behaviour is unchanged, existing tests should pass untouched. A useful check is a test of the initializer with no "nickName" argument and no room, a 13-character username, and a room whose profile nickname wins. It should assert that both nickname LiveData values hold the first 10 characters, that validity is TRUE and that the not-empty flag is set. Another test should feed the edit handler text containing '#' and confirm validity goes false, then text without '#' and confirm it returns to true.